The stop completion screen has an interface for a simple amount row, but nothing yet builds that row's data from app state or gives a composable a ready instance of it. So the summary cannot list amounts. Each row should show the product name (following the product-name display setting), the target and actual amounts lined up under each other, and whether the amount is confirmed. It should also flag whether the actual amount differs from the target, whether the position counts as cancelled, and whether the target amount is zero. An unknown amount id should produce no row.

Right now this file holds only SimpleAmountListEntryUiInteraction, which exposes a composable State of SimpleAmountListEntryUiParam. Nothing creates one, and nothing maps an amount from the app state into that param. The full amount row already has all the pieces: AmountListEntryUiParamMapper.amountText formats a decimal value with its unit and separator, and the amount accessors are now extension calls (amount.getEdit(), getPackingUnit(), getShouldDecimalValue(), getActualDecimalValue(), isCompleted()). So the simple row can reuse the formatting instead of copying it.

I'll write the mapping as an extension on the app State, imported as AppState to avoid a clash with Compose's State. It returns null when amounts has no entry for the id. I format both texts with the packing unit name and the separator from the edit's decimal input, then pad both to the longer length with padStart so the columns line up in the row. The product name goes through resolveName with settings["PRODUCT_NAME_DISPLAY"], as in the full mapper. confirmedIconAlpha is 1f or 0f depending on isCompleted(). For the composable side, I remember an AmountListEntryUiInteractionImpl built from LocalApp.current and the id. I need to check that this implementation also satisfies the simple interface.

The comparisons need care. "Changed" should use numericallyEquals on the DecimalValue rather than comparing formatted strings or comparing with data-class equality, because 12.50 and 12.5 have different digit lists but are the same amount. A cancelled position should not also be shown as changed, so amountChanged is masked by amountCancelled. I put the cancellation rule in a top-level isPositionCancelled. It returns true when every integer and fraction digit is zero, and a null actual value also counts as cancelled. Digit lists that are present but empty count as zero too, because all on an empty list is true. isShouldAmountZero is stricter: a null target gives false, not zero, since both parts are compared with == true.

Tests should cover: an unknown id gives null; "5 kg" and "12 kg" come out padded to equal length; a target of 12.50 with an actual of 12.5 is not changed; an actual of 0, 0.00 or null is cancelled and not changed; a null target is not flagged as zero while an all-zero target is; and the confirmed alpha follows isCompleted. The param's amountId should match the amount's id.